On the settings screen, choosing a language or a print mode should immediately show the chosen option's label as that setting's summary. Changing the print mode should also take effect in the session right away, so the direct-print and service options refresh to match without leaving the screen. Today this shared list-setting behaviour needs a dependable handler for both settings.

Act_Parameters currently attaches a ListChangeListener to languagePref and to printerModePref, with a kind argument of 0 and 1. I am replacing it with a dedicated ListPrefChangeListener that does both jobs explicitly. It finds the new value's index in the values list and uses the label at that index as the summary. For kind 1 only, it writes ImpressionType.from(newValue) into SessionManager's preferredFormat and then calls updateDirectOptions and updateServiceOption on the activity. Those two methods have to be reachable from the listener's package, so I still need to check their visibility. The listener always returns true, so the preference always saves the new value.

The two calls pass their lists in different orders. Language passes values and then labels. Print mode passes the String[] entries (the labels) and then printModesList (the values). Rather than changing the call sites, I give the class two constructors. The risk is that language probably binds to the constructor that takes two Lists, and that depends on the types of dsImpacts and asyncNames, so I need to confirm which one it uses. If a value is not found (index −1), the summary stays as it was. A test should check that picking a print mode updates the summary, the session's preferredFormat and both option refreshes, and that changing the language touches only the summary.